Several search screens, including the lease-cost search activity, call the date picker, pull-to-refresh layout and EventBus through short, unclear names such as `b`, `g_2`, `c_2`, `.a(...)`, `.l()`, `.q(false)` and `.c(...)` rather than through those libraries' normal public APIs. This makes the code hard to read and review, and it ties the screens to names that are probably not part of the libraries' published APIs. The screens should call these libraries by their documented names. Date selection, load-more paging and clearing the search form must keep working exactly as they do now.

Today the activity builds two date pickers with `b(this, object : g_2 { override fun a(date, v) ... })`. It then chains `.a("取消").b("确认").a()` and stores the result as a `c_2`, which the click listeners open with `.l()`. The refresh layout gets `.q(false)` to turn off pull-to-refresh and `.a { ... }` to register a load-more callback. After each page arrives it gets `.b()`. The clear-form signal goes out through `EventBus.getDefault().c(ClearSearchEvent(-1))`. You can only work out what each call does from its arguments and where it sits. The two `.a` calls in one builder chain mean completely different things: one sets the cancel label and the other builds the picker. That is the real problem. Nobody can read or change these screens with confidence, and the names probably do not match the published library APIs.

I will switch every call site to the documented names. The picker uses `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setCancelText`, `setSubmitText`, `build()` and `TimePickerView.show()`. The refresh layout uses `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()`. EventBus uses `post`. I could leave the calls alone and hide them behind local typealiases or small wrapper functions, but that only adds another layer. The meaning would still depend on unclear names underneath. Calling the libraries directly is the plainest route, and anyone who knows these libraries will recognize the result.

Behaviour must not change. In the start and end picker callbacks, the date is still formatted with `mFormat` and compared against the other field. `mRequest.status` is still set. The request fires only when both the start and end text are non-empty. Picking a single date still just stores it. `ClearSearchEvent(-1)` is still posted after a fetch. On the paging side, load-more still sets `mRequest.page = mPage` before calling `getLeaseCostDetails`. The toast still appears only when `mData` is empty overall. `finishLoadMore()` has to run in the same place that `.b()` runs now, or the load-more spinner will never stop. The two private listener classes change only their field type to `TimePickerView` and their call to `show()`.

One Kotlin detail needs attention. The load-more callback is currently a trailing lambda. I expect `setOnLoadMoreListener` to accept that lambda through SAM conversion, because the listener is a Java interface. The browsing-history screen uses an explicit `object : OnLoadMoreListener`, and either form should compile. In the agency-contract screen the picker listener is a SAM lambda with an early exit written `return@g_2`. That label has to become `return@OnTimeSelectListener`, or the code will not compile.

The same pattern shows up in the browsing-history, TZ search and agency-contract activities, so they need the same treatment in the same pass. Otherwise the codebase ends up with a mix of both styles. In the TZ screen the three `ClearAddressEvent` posts also move to `post`. The agency-contract screen still imports its contract, presenter and input filter from packages with unclear names, and those still need a look. I also need to check that the build configuration declares the picker and refresh libraries under the package names I am importing.

There is no logic here to unit-test, so verification is mainly a clean compile plus a manual pass on each screen. Tapping a date field should open the picker with the 取消 and 确认 labels. Choosing only one date should not trigger a request. Choosing both dates should fetch and clear the other search inputs. Scrolling to the end should load the next page and stop the spinner. An empty result should show the toast, and a later empty page should not.